In the weather card renderer, the caption drawn centered under the header is the weather condition, but the local variables hold names like cardTemp and tempWidth, as if it were a temperature. The paints are also set to white by parsing the hex string "#ffffff". Tidy this so the code says what it does, with no visible change to the card.

The value paint and the small paint each get their color from Color.parseColor("#ffffff"). That parses a string at setup only to produce white. Color.WHITE gives the same opaque white as a constant, reads more clearly, and needs no parsing. The text size, stroke width and antialiasing settings stay the same. In the drawing code, the centered caption is weather.getCondition(), yet it sits in cardTemp and its measured width in tempWidth. Anyone reading the centering math would think a temperature is drawn there.

I only rename these two to condition and conditionWidth. The drawText call keeps its x expression, half the width minus half the measured text width, and keeps its baseline of 145 dp through WeatherUtils.dpToPx. The comment about the gap between the header box and the footer box still holds, so it stays. Both names are local to this block, so no other code needs to change. Output should be identical. A rendering check should confirm that both paints are still white and that the condition text is still centered on the 145 dp baseline.